In the person detail loader, the runnable posted when a load fails is named as if it handled success. Its own comment says it runs after a failed load. The misleading name makes the failure branch hard to read and easy to misuse. The naming should match what actually happens.

Today `PersonDetailLoadRunnable` checks `result.success` on the page's detail. When it is false, it builds a `PersonDetailLoadSuccessRunnable` from the `LoadResult` and posts it to the page handler. That class's own comment says it is posted after a failed load and offers the result's choices. So the behaviour is right and only the name is wrong. Anyone reading the branch would assume the opposite path. The fix is a pure rename to `PersonDetailLoadFailureRunnable`, updating the constructor and the local variable at the call site. A different call site or logic change is not warranted, because the success branch already calls `showDetail` directly.

The same mislabelling appears in the message loaders and in `MessageSendTask`, so those failure posts get renamed as part of the same cleanup. Other references to the old class name still need a search. Behaviour should be unchanged. A test can pin down that a failed result posts the failure runnable and never calls `showDetail`.